The console's test runner can press a page's buttons and feed field validators by naming actions such as "bean.method" or "bean.method(BEAN.PROPERTY)". It cannot answer a page's confirmation dialog. Tests that need a dialog answered, such as switching a policy reference on or off, have to build the dialog event by hand under faces, or set the state straight through the MBean. Tests should be able to answer a dialog as README describes, by naming the listener and the button pressed (yes, no, ok or cancel) in the action string.

Today the action runner in ConsoleStart matches a method by name. With no argument in parentheses, it takes any method with at most one parameter. With an argument, it takes only a validator: three parameters, the first a FacesContext. A dialog listener has one DialogEvent parameter, so "bean.confirmPolRefDialogListener(yes)" is skipped as a non-validator and never runs. That is why PolicyAttachmentPagesTest builds a DialogEvent on a RichTreeTable inside underFaces, and why its override test calls setPolicyRefStatus on the MBean instead of going through the page.

I'll treat a single-parameter method whose parameter type is exactly DialogEvent as a dialog listener. When a parenthesised argument is given, it becomes acceptable alongside validators. The argument is read as the outcome name through DialogEvent.Outcome.valueOf, and the event is built on a bare UICommand as its source. I'm not adding a separate syntax because the parenthesised slot already carries one argument per action. Reusing it keeps the comma-separated chaining working: "enableDisablePolicyRef,confirmPolRefDialogListener(yes)" presses the button and then answers the dialog. Without an argument, a dialog listener still takes the one-argument path as before. An unknown outcome name makes valueOf throw, which fails the action. That seems right. The listener probably reads only the outcome, not the source, so a plain UICommand should be enough; that still needs a look for other listeners.

The documentation comment gains a sentence on "bean.method(OUTCOME)". The test's hand-built event and the DialogEvent import go away in favour of a switchReference helper that selects the row and answers Yes. Run twice, it should leave the reference false and then true, both in the stored entry and in the page's policies. The override test should reach its switched-off reference the same way.